The drag-and-drop list still carries a sideways-drag removal feature. Depending on a remove_mode attribute, dragging a row sideways by more than half the list's width removes it instead of moving it. Our layout uses remove_mode none, so this path never runs, yet every drag still tracks and checks for it. The list should only reorder rows: on release it should report the move whenever the row's position changed, however far sideways the finger went. Existing callers of setRemoveListener must keep compiling, and the class documentation should describe only reordering.

Today DragDropListView reads remove_mode from the styled attributes into removeMode and stores downX when a grab on the grabber view starts. On ACTION_UP it measures the horizontal travel, dx, against half of getWidth(). FLING and SLIDE remove on travel in either direction, SLIDE_RIGHT only on a rightward drag, SLIDE_LEFT only on a leftward one. When that test passes, removeListener.remove(dragFrom) is called if a listener is set. Otherwise the drop listener hears drop(dragFrom, dragTo), but only when dragTo differs from dragFrom. With mode none (0), none of the comparisons can be true, so remove is always false and the flow always reaches the drop branch.

I'm removing the feature rather than keeping it behind the attribute because, with remove_mode none in the layout, it is dead weight: the FLING/SLIDE constants, removeMode, removeListener, downX and the dx arithmetic all exist only to reach a result that is always false. After the change, ACTION_UP calls dropListener.drop(dragFrom, dragTo) when a listener is set and the position changed, then resets dragFrom to INVALID_POSITION and invalidates, as before. The grab check, dragY, rowHeight and the background drawable stay as they are.

I keep setRemoveListener as an empty method, documented as doing nothing because rows are never removed by dragging. The RemoveListener interface stays too, so callers that still register one keep compiling. I also need to check whether remove_mode should stay declared in attrs.xml. Layouts that set it will probably still inflate, but the value is now ignored, so the layout attribute and any code calling setRemoveListener deserve a look to see whether they should go as well. The class comment drops its sentence about sideways removal.

One behavioural corner is worth pinning in a test. Before, a mode other than none with no remove listener swallowed a wide sideways drag entirely, with neither remove nor drop. Now such a drag reorders like any other. The tests should check three things: a drag that ends more than half the width sideways still produces drop(from, to) when the position changed, no drop fires when the row ends where it started, and registering a remove listener has no effect on a drag.